In NeedleUsedProcedure, the branch for a needle whose "state" tag is 3 adds 10 to the player's two food values using explicit casts that add nothing. They make the code noisier and harder to read. Tidy this branch so it reads cleanly while behaving exactly as it does now.

When the stack's "state" is 3.0, the code raises two values on the player's food data by 10 and then resets state to 0.0. The method names are unclear, but the first setter, m_38705_, takes the int returned by m_38702_. The literal is cast with (int) 10, which is already an int. The second setter, m_38717_, is fed the result of m_38722_ plus 10, wrapped in a (float) cast. In that ternary, one branch is probably a float and the other is the int 0, so the whole expression is promoted to float, and so is the sum. Both casts therefore change nothing.

I drop the two casts and leave the instanceof guards, the ternaries and the state reset alone. That keeps the change to pure noise removal, rather than also reworking the duplicated Player checks. The types must still line up after the cleanup, so I need to confirm the second getter really returns a float. If it does, the build shows the change is correct, and a check that state 3 still adds exactly 10 to each value and resets state to 0 pins down that behaviour is unchanged.